Icon lambdas load their painters through `org.jetbrains.compose.resources.q.a`, an unclear, unreadable name for the resource-to-painter call. Point every such call at the readable `ImageResourcesKt.painterResource` instead. Each icon should still be built from the same drawable, composer and flags, so the UI is unchanged.

In `ToggleIconLambda`, once `$composer.shouldExecute` lets the body run, the icon painter comes from `org.jetbrains.compose.resources.q.a`. It gets `ComposeResources.activeIcon` or `inactiveIcon` depending on `$isActive`, plus `$composer` and `0`. The name `q.a` says nothing about what the call does. Many sibling icon lambdas use the same call with the same drawable, composer and `0` argument form (`DepositIconContent`, `ButtonIconLabelContent`, `ToastContent`, `PainterIconLambda` and others). I will switch all of them to `ImageResourcesKt.painterResource` so they read consistently.

This is a rename of the call target only. The arguments stay exactly as they are, including the ternary choosing between active and inactive, the composer and the trailing `0`. Nothing else changes either: not the `k3.l` sizing modifier at `20.0f`, nor the skip condition on `$dirty`. I still need to confirm that `painterResource` accepts the same three-argument form, and to search for any remaining `q.a` callers. A test should check that the active and inactive states each still render the expected drawable.